The menu addition action calls the menu and addition services through one-letter methods such as a, b, d and e. Several of these are overloads told apart only by argument type. Nobody can tell from a call site what listing, saving, updating or deleting it does. I want these calls to go through descriptive service methods that match the naming the other action classes now use. Behaviour and results must stay the same.

Right now listAll calls menuService.a(null, 2) and additionService.a(null, null). saveKind, sortKind and saveMenu each call a different overload of additionService.a, taking a KindMenu, a String array and a Menu. The two update actions share the overloaded b. delKind and delMenu call d and e with targetId. Every action returns "success". The only clue to what a call does is the argument type, which makes the class hard to read and easy to break.

The sibling action classes, including the other MenuAdditionAction, are moving to names like listKindMenus, findSampleMenus, deleteKindMenu and deleteMenu. So I'm using those same service names here rather than wrapping the old calls or adding comments. Each overload becomes its own named method: saveKindMenu, updateKindMenu, saveMenu, updateMenu. The String-array overload behind sortKind is the one I'm least sure of. I'll point it at deleteAdditions, but the service implementation still needs a look to confirm what that method does for the sorting path. The service interfaces and implementations have to carry the new names, or this class won't compile. The redundant setId(getId()) calls in the update actions stay as they are. A test should check that each action invokes the expected service method with the parsed entity or targetId and still returns "success".